The four sprites on StarIndicator are named as star states (fullStar, halfStar, emptyStar, shadowStar), but the indicator uses them as falling particles with different speeds and sway. The names mislead anyone reading or maintaining the code. They should describe what each sprite actually depicts.

Today LevelSelectScene loads resource IDs 421, 491, 347 and 15 into StarIndicator's static fullStar, halfStar, emptyStar and shadowStar fields. The StarIndicator constructor picks one by kind and pairs it with a speed and sway. Kind 1 falls fast at 0.4 with no sway, like rain. Kind 0 drifts at 0.06 with sway 20, kind 2 at 0.08 with sway 30, and the default at 0.04 with sway 10. That behaviour is weather particles, not star ratings, so the names no longer match their use. I am renaming the fields to rain, snow, flower and leaf and keeping each mapping as it is: 421 to rain, 491 to snow, 347 to flower, 15 to leaf.

A rename is enough here. Reworking the kind switch into an enum would be a larger change than the naming problem needs. Speeds, sway and the starGap, starWidthLimit and ticksBeforeStar settings stay the same, and those star-flavoured names probably deserve a look later. Every reader of the old field names has to change with it. I still need to search the project for other references, which would now fail to compile.

A test should confirm that each kind still resolves to the same resource ID and the same speed and sway.